The row binding in ActionDetailAdapter declares `time` and `headerDate` with a separate type line and a later blank assignment. It also stores the looked-up header label in a late-assigned `action` value, a name that sounds like the action code rather than the display text. The binding should read clearly without changing what any row shows.

Right now the row binding declares `val action: String?` at the top and assigns it much later. The value is the display label fetched from SharedPrefs using `actionInfo.action!!` as the key. `time` and `headerDate` are declared as `var String` and then set to "" on separate lines. The name `action` sits next to `actionInfo.action`, which is the key, so it is easy to mistake one for the other. I'll initialize `time` and `headerDate` to "" where they are declared. I'll also replace the early `action` declaration with `headerTxt`, declared at the point of lookup and passed straight to `headerTv`.

This is purely a rename and a tightening of declarations, in step with the similar renames in MainActivity and UpdateInformationActivity. Behavior has to stay exactly the same. The `!!` on `actionInfo.action` still throws when the action is null, and a missing pref key still puts a null label into the header. A test only needs to confirm that each row's header text, red coloring, unit name and scan address are unchanged.